The income-year and wallet observers reach IncomeYearFragment and WalletActivity through static helper and forwarder methods, such as IncomeYearFragment.updateChart, instead of calling the screen's own methods. This extra indirection makes the code harder to follow. The observers should call the fragment's and activity's handlers directly.

Today bindChart and bindMonthList in IncomeYearFragment are private. The observers go through static helpers. IncomeYearChartObserver calls IncomeYearFragment.updateChart(fragment, …). IncomeYearListObserver calls updateMonthList. The wallet observers use WalletActivity.forwardAvailableBankCard and forwardExistBindingCard. Those statics exist only so outside classes can reach private methods. The simplest fix is to make bindChart and bindMonthList public and have the observers call fragment.bindChart and fragment.bindMonthList directly. I will do the same for handleAvailableBankCard and handleExistBindingCard in WalletActivity. I prefer this to keeping the statics, because each static is a one-line pass-through that hides the real target.

Nothing about behaviour changes. The chart observer still casts to IncomeChartBean and fails with ClassCastException on a wrong type. The list observer still passes a raw List unchecked. The class comment on IncomeYearChartObserver and the one on WalletAvailableCardObserver, which mention the static helper and static forwarder, need updating. I should probably delete the now-unused statics once nothing else calls them, and check for other callers first. A test should confirm that a non-null emission still reaches bindChart and bindMonthList with the same data.